The OkGo request chains in our presenters, starting with the device list call, are wrapped in nested casts to GetRequest or PostRequest. The extra parentheses and request-type imports make the builders hard to read and easy to break when editing a parameter or header. I want the chains written as plain fluent calls, with exactly the same URL, parameters, cache settings, token header and callback.

In DeviceListPresenter the getAreaDevList request is built from OkGo.get, and the result is cast to GetRequest three times. One cast wraps the chain up to cacheKey, one up to cacheMode, and one up to headers, before execute is called. The casts only serve to keep the static type the builder works with. The other presenters, such as MailListPresenter, DeviceInstallPresenter and EditPeoplePresenter, have the same pattern with GetRequest or PostRequest. I'll drop the casts and call the builder methods straight down the chain. That only compiles if the OkGo version in use types those methods generically, so they return the concrete request. I'd confirm that against the library before relying on it. If so, the GetRequest import becomes unused and goes.

The runtime behaviour must not move. The login_type guard stays, and so does the tokenOut 10001 path when the type is missing. Tag, page, pageSize of "15", areaId, the "cacheGetKey" key, CacheMode.DEFAULT and the token header (empty when absent) all stay the same. Compilation is the main check, though a request-building test could assert that the URL, params and headers are unchanged.